The task that writes data after a delay still leans on helper classes with cryptic names: a base task type, a writer with `e`/`f` operations, a shared state object for string decoding, and a logging helper. Its code reads as symbol soup, so it is hard to see what it does: write the callback's data, and on failure log the error and fall back. This class should use the readable helper names the rest of the bridge code is moving to. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now `DelayedWriteTask` extends `io_2`. Its `decodeString` locks on `f_2.ﾒ`, stores the key in `f_2.ﻛ` and walks the characters with `f_2.ﾇ` as a shared index. Each character is XORed with the key times the index and with a fixed long constant. The run method bumps `flowCounter` and calls `af.e(callback.b)`. On a throwable it logs through `m_2.ｋ`, using two strings decoded from values built off `ViewConfiguration` timeouts, then calls `af.f(callback.b)` and returns. Nothing here is broken. The trouble is the names, which hide what each helper is.

The other bridge tasks are being moved to the same readable names in this pass. `StartupTask`, `ReportUploadTask` and `IntentActionTask` now extend `BaseTask` and call `LogSender` and `MainThreadExecutor`. So I rename consistently: `io_2` becomes `BaseTask`, `af` becomes `DataWriter`, `f_2` becomes `XorState` with fields `lock`, `key` and `index`, and the error path calls `LogSender.logError`. I keep `DataWriter.e` and `DataWriter.f` as they are. I can't yet say what they mean any better, and guessing a name would be worse than leaving them. `b0_2` stays too, for the same reason.

This is a rename only, so the logic must not move. The decode loop keeps its exact XOR expression and constant. It keeps the synchronized block on the shared lock, because the index lives on shared static state and other callers probably depend on that lock. The arguments for the decode keys, the sign of the zoom timeout plus 28050 and 15727 minus the shifted double-tap timeout, stay the same. The order in the catch block, log first and then `DataWriter.f`, also stays. The renamed classes and their fields have to exist under the new names wherever they are declared. Every other caller of `io_2`, `af`, `f_2` and `m_2` still needs checking so the build compiles.

A test should pin down behaviour. Given the same key and input, `decodeString` returns the same output as before. When `DataWriter.e` throws, `LogSender.logError` gets the throwable and then `DataWriter.f` runs with the same callback data. When the write succeeds, neither of those runs.